When the WorkManager state is written back to the workspec table, it goes through an opaque helper, com.facebook.appevents.n_2.v, which has nothing to do with WorkManager. The state should be stored with WorkManager's own integer encoding, so the value written matches what readers of that table expect.

Right now the UPDATE on workspec binds the state column by calling com.facebook.appevents.n_2.v(holder) and converting the result to a long. It is unclear what that helper does or whether its numbering lines up with WorkManager's. The same helper class is used elsewhere: to decode state, network type, backoff policy and out-of-quota policy when rows are read, and to turn drawables into bitmaps. Those other call sites are moving to WorkTypeConverters and androidx toBitmap, so this write should move too. Otherwise the encode and decode paths could disagree.

I'll use WorkTypeConverters.stateToInt, the counterpart of the intToState call that WorkSpecQuery will use. That way a write and a later read use matching conversions. The index order stays the same: state at index 1, id at index 2. A test should write each state through this update, read it back through WorkSpecQuery, and confirm the same state comes back.